The main screen's view model still goes through our own account wrapper for sign-out and imports UiEvent from the old app.format package. It also runs its work through one-off coroutine wrapper classes and is built on the non-generic BaseViewModel. The other view models are moving to the generic base class and calling Firebase directly, so this one no longer fits with them. Bring MainViewModel in line. The screen code must read the user, added-coins and coupon lists as userFlow, addedCoinsFlow and couponsFlow. Sign-out and loading should behave as before.

Today MainViewModel extends BaseViewModel without type arguments and takes UiEvent from app.format. Sign-out goes through AccountAuth.getAuth(AccountHolder).signOut(). Its constructor holds the Firestore instance and the UserRepository as private properties. The user, reward and coupon-item flows are exposed as user, reward and items, with a private itemsState behind items. For LoadUserInfo it sets state with GettingUserInfoUpdate and launches a MainGetUserInfoCoroutine object. For Load and Refresh it passes MainHandleEventCoroutine and MainHandleEventRefreshCoroutine instances straight to launchInScope. The sibling view models (EarnCoinViewModel, CouponsViewModel, CreateCampaignViewModel) are moving to BaseViewModel<Any?, Event>, format.UiEvent and Firebase.auth. Those imports and that superclass call no longer line up with the shared base, so this class has to follow them.

I declare the superclass as BaseViewModel<Any?, UiEvent>, matching the other screens, and import UiEvent from format. For sign-out I call Firebase.auth.signOut(), as CreateCampaignViewModel now reads Firebase.auth.currentUser directly. That removes the AccountAuth and AccountHolder imports from this file. The rest of the SignOut branch stays as it is: the retry loop that stores an empty User, then ResetRewardUpdate.

For user-info loading I prefer a top-level suspend function, getUserInfo(viewModel), launched from a lambda. Another wrapper class that only exists to be handed to launchInScope would be the alternative, and CouponsViewModel already does it the function way with loadCoupons and refreshCoupons. A function outside the class can't see private members, though. So firestore, userRepository and the backing validatedCoupons flow become public. Renaming db to firestore and itemsState to validatedCoupons makes their purpose readable at those call sites. Load and Refresh keep their existing coroutine classes for now. I construct each one inside a lambda and invoke it, since launchInScope probably takes a suspend block now. Because the lambdas run with their own receiver, `this` must be written as this@MainViewModel.

The public flows become userFlow, addedCoinsFlow and couponsFlow. Every fragment or adapter that collects user, reward or items has to change with this, and I still need to find those usages. The state set at the start of LoadUserInfo changes from GettingUserInfoUpdate to ReadyStateLambda. I need to confirm that it produces the state the main screen expects while user info is being fetched. I also need to check that getUserInfo, MainHandleEventCoroutine and MainHandleEventRefreshCoroutine compile against the renamed, now-public properties. The comment on handleEvent says any UiEvent that is not a MainEffect throws ClassCastException; the type parameter doesn't change that cast.

A test should check five things. SignOut leaves userRepository's user state as an empty User and applies ResetRewardUpdate. LoadUserInfo moves state to the expected value before the fetch completes, and then runs the fetch against firestore. userFlow and addedCoinsFlow are the same flows as userRepository.userFlow and rewardFlow. couponsFlow mirrors writes to validatedCoupons. Load and Refresh should each still start exactly one coroutine of the right kind.